In the user-selection fragment, both search callbacks name their SearchResult parameter "searchKey". That reads like the query string, but it is actually the returned page of matches. The two callbacks are the load-more path and the initial-search path. Because the name suggests a key, readers confuse it with the outer `key` that is used for cancellation checks. The parameter should be named for what it holds so the code reads correctly. Behaviour must stay exactly the same.

Both onNext overrides receive a SearchResult and read only its list field. In the load-more observer, that list goes to mSearchAdapter.notifyDataChangedAfterLoadMore together with the isMore flag. In the initial-search observer, it builds a new SelectUserAdapter when none exists and is then passed to setNewData. Each body also calls isCancel(key) on a separate `key` from the enclosing scope. A parameter called searchKey sitting next to it invites the wrong reading: that the callback gets the search term, or that the two keys are related.

I'll rename the parameter to `result` in both overrides and update every use of `.list` inside those bodies. It is a local parameter rename, so nothing outside these two methods changes. Other methods or classes may use the same confusing name for their SearchResult parameters. That probably deserves a look, but it doesn't belong in this edit. Renaming the outer `key` instead would be worse, because it is shared with the cancellation logic and likely used elsewhere.

The edge case to watch is shadowing. The new name must not collide with a field or variable that these bodies already use. From what I can read there is no `result` in scope there, but I'll confirm the whole file still compiles. No behaviour changes. Existing tests of the search and load-more paths should keep passing unchanged: the adapter receives the same list, and mCurrentCounter is updated from getData().size() as before.